The demo recorder keeps the video locked to the wall clock, but reading each frame back and handing it to ffmpeg takes real time. Because of that, recorded videos contain frames that are repeated or skipped to make up for time spent capturing, not time spent playing the demo. The time spent capturing should not count against the video, while it stays aligned with sounds.json timing.

Right now the capture method works out how many frames are due from System.nanoTime() minus startNanos, times fps, divided by one billion, plus one. If that count is no greater than frames it returns. Otherwise it reads the framebuffer and writes raw frames to ffmpeg. The slow part is this capture. It makes the clock move forward, so on the next call more frames are due than the game really showed, and the recorder repeats images to catch up. The video then drifts toward the cost of capture rather than the pace of play.

I plan to take the time once at the start of the method, use it for the due count, and at the end add the time the capture took to startNanos. That pauses the clock while we capture. The early returns, when ffmpeg is null or no frame is due, do no capture work, so skipping the shift there is fine. The IOException path calls stop(), and startNanos is still shifted afterwards, which is probably harmless. Since sounds.json is timed against startNanos(), I need to check whether the sound side reads the value once or live. The class doc should say that the clock stops during captures. A test should confirm that a slow capture does not increase the number of due frames on the next call.